The composable singleton objects in the chat screens expose their shared lambdas under opaque numbered names such as lambda_1 through lambda_4. A call site can't tell a back icon from a placeholder or a preview. Give each one a name that describes what it renders so readers and callers can follow the UI code.

In ComposableSingletonsChatAttachmentConfirmationScreenKt, four internal vars hold composable lambdas under numbered names. The first renders a ChatHeaderSection preview with a no-op callback and "test". The second is the back icon from ic_back_kd with an unspecified tint. The third is the "Add caption to your image" placeholder. The fourth is the send icon from ic_chat_send_message. The doc comments already say what the first three are for, so the names add nothing. I'll rename them headerPreview, backIcon, captionPlaceholder and sendIcon, in line with the sibling objects: ChatRoomScreen gets backIcon, messagePlaceholder and sendIcon, and ChatViewPhotoScreen gets backIcon.

This is a rename only. Types, bodies and the var modifiers stay as they are. Every reference to the old names breaks compilation, so I still need to find and update the call sites for this object, probably in the attachment confirmation screen. A compile check covers most of it. Beyond that, a quick preview or screenshot test should show that the header, icons and placeholder still render the same.